In CoreTest, the point-compression check decides whether a curve is over a binary field by comparing the field id against a bare literal 2. That magic number hides what is being tested and breaks silently if the id values change. The check should use the library's named binary-field identifier.

In CoreTest, the compression check builds a compressed encoding by taking the first half of the octets plus one byte. It then computes the expected y-bit from the public point W. For prime curves it uses y directly. For binary curves the bit comes from y divided by x, computed with FieldElement.divide. The branch is chosen by comparing getCurve().getField().getFieldId() to the literal 2. I am inferring that 2 is the binary-field id, but only the comment inside the branch says so. Anyone reading it has to know the encoding. If the library's numbering differs or changes, the wrong branch runs without any obvious cause.

The Field class probably exposes a BINARY constant. I'll import iaik.security.ecc.math.field.Field and compare against Field.BINARY. Behaviour only stays identical if that constant equals 2, so its value still needs a look. I don't need a helper method or a switch over field types, because only this one branch depends on the id. Nothing else in the test changes. The existing prime and binary curve cases should keep passing, and that confirms the branch still selects correctly.